In the mask controller's item initialization, the saved selection id is held in a local called `rId`, which reads like an Android resource id. It is really a mask or hashtag id. The local should get a name that says what it holds, so the branching on it reads clearly. Behaviour must stay exactly the same.

The initialization reads the saved id with `CameraPreferences.readMaskId` into `rId` and branches on it. Zero selects the "none" mask. `isMaskId` picks from `mMaskItems` and scrolls the mask container. `isHashtagId` switches `tabId` to the hashtag tab and picks from `mHashtagItems`. A negative value matches no branch, so the selection stays as it is and the mask tab is kept. The trouble is only the name: "rId" suggests an `R.id` value, and the same block also uses `R.id.tab_mask`, which invites confusion. Calling it `maskId` fits the preference reader it comes from.

Related renames in this pass, `mMenuItems` in the filter controller and the clearer parameter names in the preview controller, are done separately in their own files. Here I rename every use of the local, including the `getItemById` calls, and keep the comment about negative ids since it still holds. No logic changes, so existing behaviour tests cover it. At most a test pins the zero, mask, hashtag and negative-id paths.